The camera live view leaks native media resources. When the display surface is recreated, for example when the app comes back to the front, a new video decoder is made but the old one is never released. When cameras are left and opened again, the former sound track and microphone recorder stay held. These should be freed so that repeated viewing does not pile up decoders and audio objects.

Right now initMediaCodec simply assigns a fresh MediaCodec from createDecoderByType over the existing codec field. Whatever decoder pause() stopped, or that was reset after an error, is left unreleased. The stop path releases codec, but it leaves audioTrack and audioRecorder alone. start() builds a new track and recorder for the next session, so the old pair is orphaned each time. The ICE teardown is also gated on iceConnect and iceAudioConnect. A session that exists but never reached, or already lost, its connected state is therefore never disconnected, and the reference lingers. I'll drop those flag checks and tear down whenever the session object is non-null. Reset the flags there too.

Releasing inside initMediaCodec is simpler than chasing every path that calls it, because any replacement releases what it replaces. I should check that pause() only stops the codec and does not release it already. If it does, release would be called twice, and that probably needs looking at. Tests should show that a recreated surface yields a different codec and that the old one gets released. Leaving a camera and opening it again should release the former track and recorder.